A push notification receiver sometimes holds its wake lock forever. This happens when a "Similar listing" notification is hidden, or when a fetched listing maps to no property. The device stays awake and drains battery. Every path that shows no notification should still release the wake lock.

Right now the receiver acquires a wake lock and hands it down. When the notification is shown, it goes to `showNotification`, which probably releases it later; that still needs a look. Two branches end with nothing displayed. In the first, `AnalyticsManager.hiddenNotification("Similar listing")` is logged and nothing else happens. In the second, inside `onSuccess`, `ListingPropertyMapper.INSTANCE.toProperty(listing)` returns null. Neither branch ever calls `wakeLock.release()`. The existing comment even says the null-property case never releases the lock.

The fix is to release the lock directly in both branches and update the comment to match. A shared finally-style release won't work: the lock has to live on until the asynchronous notification display finishes. I should also check the `onFailure` callback of the listing fetch for the same leak. Tests should cover both cases, a hidden similar listing and a null mapped property, and assert that each releases the wake lock exactly once. The shown-notification path should not release it early.